Our theming helpers (themeBackgroundColor, themeTextColor, themeTintColor and the rest) are imported from the coil3.decode package, as though they belonged to the image library. They are our own code and should be imported from our shared utilities package. That keeps ownership clear and stops a Coil upgrade from breaking theming.

This file calls the theme extension functions themeBackgroundColor, themeBackgroundTintColor, themeTextColor and themeTintColor, but imports them through coil3.decode. These helpers are app-specific, so placing them under the Coil namespace is misleading. It also probably ties them to that package's layout. The fix is to move the helpers into com.velrevik.dhandroid.shared.utils and update every call site's imports to match. I only need to swap the import lines here. The call sites keep the same names.

The coil3.decode.getOrZero import stays as it is. I haven't confirmed where it really belongs, so that needs a separate look. Many other screens import the same helpers, plus beamUp, themeEditTextColor, themeEditHintColor and themeCardViewBackgroundColor, and all of them must switch together or they won't compile. A clean build across all modules is the real check. A test should also confirm that a themed view still gets the same colours as before.